The stored FeedPage header and the FeedRequest use fields named url and page, but neither holds a URL or a page number. The first field holds the post id: the numeric id that the JSON source cuts out of the article path, or the news_id that the HTML source takes from the view-count span. The second holds the article's comment count. PostCommentsPresenter even assigns page.sync.url to postId. These misleading names make the feed and comments code hard to follow. Please rename them to postId and commentsCount everywhere they appear. Existing cached pages must still read back correctly.

FeedSyncMessage holds two values, a string in protobuf field 1 and an int32 in field 2. It writes them length-delimited with CodedOutputStream. An empty string or a zero is left out of both the size and the body. It reads them back by tag, 10 for the string and 16 for the int, and skips any unknown tag. The class doc, the private fields, the getters, the Builder setters and the parse locals all call these values url and page. The code that fills them shows what they really are. JsonFeedSource strips ".html" and the letters from the last path segment and stores the result in request.url. Its parseItems puts json.optInt("commentCount") into feedRequest.page. HtmlFeedSource copies the news_id attribute into feedRequest.url. PostCommentsPresenter reads page.sync.url into its postId. So url is a post id and page is a comment count, and the names should say so.

This is a pure rename. The wire format stays exactly the same, because the field numbers, wire types and tags do not change. Proto field names never reach the bytes, so pages already cached on disk still parse into the renamed fields. That is why I keep the number-based encoding and only rename the Java identifiers. I do not add new fields or keep deprecated aliases. The old names were wrong, and leaving accessors like getUrl() around would keep the confusion alive.

The edge cases keep their current behaviour. An empty postId or a zero commentsCount is still omitted, and on read they still come back as "" and 0. setPostId still throws NullPointerException when given null. Unknown fields are still skipped.

Other code has to change with it. FeedStreamCodec maps the header to and from feed.sync in both directions. FeedRequest has public fields that the sources write to. The sync object on FeedPage needs the same two field names. That object is probably a FeedRequest, since the codec and the presenter read postId straight off page.sync, but I still need to check that. The comments in JsonFeedSource and HtmlFeedSource that name request.url or feedRequest.page must be updated. PostCommentsPresenter needs updating, and so do the assertions in FeedStreamCodecTest, FeedSourcesTest and DataServiceTest. The compiler will catch any Java use I miss. Reflection or string-based uses would not be caught, so I should search for the old names as text.

The tests should pin down a full round trip through FeedStreamCodec. A page with postId "512345" and commentsCount 7 should read back with the same values, and its rows should still be filtered as before. The source tests should confirm that the JSON source sets postId from the path and commentsCount from commentCount, and that the HTML source sets postId from news_id. DataServiceTest should confirm that a page written to the disk cache reads back with the same postId.